Several explanatory comments in the signed-URL builder compare a method with another one ("same order as…", "same endpoint and fields as…", "same shape as…"). Those comments cite names such as personinfoAdd, wjsBind, wjzbDialogCount, grscCollectCount, messageRecordInfos, invitationContent, getShopInfoObject, shopPositionShop and infoMsgList. Readers cannot find methods by those names, so they cannot follow the comparison the comment promises. Each reference should name the builder method it actually describes, so the comments are useful again. Matching comments in the API classes that call the builder should be fixed the same way. Runtime behaviour must stay the same.

The builder methods mostly share one pattern. They build the common parameters, resolve the placeholder in an ApiConfig URL, append encoded params, and end with a secondSignature over common plus params. Because many methods differ by only one field or one endpoint, their comments explain themselves by comparison. For example, workUnCollectTheme "uses the same workUnBatchCollectUrl as" another method but sends themeId and themeType. The comment near the invitationModifyUrl call sends a fixed status of 9 "like" another method that sends photos and content. The value of these comments rests entirely on the cited name. Right now those names don't resolve to anything a reader can search for.

For each comment I work out the true counterpart from the code around it. The URL constant is the main clue: orderSaveUrl, invitationModifyUrl, workUnBatchCollectUrl, shopUpdateUrl. The field list is the other clue. The counterparts I land on are:
- loginUpdate for the params-then-signature ordering
- workUpdateStatus as the other user of workUpdateUrl
- workCall for workCallUrl
- workUnBatchCollect, messageMessage, invitationModify, shopAdd, orderSave and mobileInfoDelete for the remaining comparisons

I still need to confirm each of these against the target method's body. The claim has to hold, not just the name. For instance, shopAdd really must send the same fields and skip rules that the shopUpdateUrl method sends after shopId and checkStatus. Likewise, messageMessage really must send the same int as isMessage. If any claim turns out false, the wording needs fixing, not just the name.

I considered turning these into javadoc {@link} references, so that a future rename would be caught by tooling. Most of these are ordinary line comments inside method bodies, though, where {@link} does nothing. Mixing the two styles would also be odd. So I keep plain text and only change the names. Names that already resolve stay as they are, such as wjsfbInfoAdd in the workUpdate javadoc. Renaming methods is out of scope.

The same kind of stale reference probably exists in the callers. In BossApi and BossApi3, comments mention names like grscxqInfo, orderNoticeList, submitCs, loadHomeData and fetchNotices. Those should point at the current builder or API methods: personCollect, messageList, submitResumeCall, fetchWorkList, fetchLastUnreadMessages and so on. Some descriptive text there is also wrong about the domain. The comment on addResume says it publishes a work entry, and the fetch javadoc talks about the home listing. Those descriptions should be corrected in the same pass. In BossApi2, switching to an imported ItemInfo instead of the fully qualified name is a small readability cleanup that fits alongside. It is worth a quick look at the remaining files for similar comments.

No code paths change, so there is no runtime behaviour to test. The useful check is a compile to confirm nothing but comments and imports moved. After that, a search confirms two things: every method name cited in a comment in these classes exists as a method, and none of the old names remain anywhere in comments.